Transit delta ops are tagged with bare byte literals, 0 through 3, when the filter, chute and belt block entities build them and when the client applies them. The meaning of each number lives only in scattered comments. I want named, shared op kinds so the server and client cannot drift apart.

Right now FilterBlockEntity builds TransitDeltaPayload.Op with (byte) 0 when an item enters at position 0, and with (byte) 1 when the front entry is routed out. The chute and belt do the same, and they also use 2 and 3 for blocking and unblocking. The client switch in AllanexClient matches on 0, 1 and 2 and sends every other value to its default branch. Nothing but comments ties these numbers together, so a typo or a new kind could quietly break sync.

I'll put named constants on TransitDeltaPayload itself: ADD, REMOVE, BLOCK and UNBLOCK. Keeping them next to the payload puts them beside the wire format and keeps them usable as switch case labels. I'm not using an enum because that would change the encoding. The constants have to be byte compile-time constants that keep the values 0 through 3. That way the wire format stays the same, and older clients and snapshots stay compatible.

The client's default branch stays as it is, so UNBLOCK and any unknown kind still clear the blocked flag. The belt's old comment that lists the op codes becomes redundant.

A test should check that each constant keeps its numeric value, and that the ops produced by insert and route carry ADD and REMOVE.